The settings lookup cache in the measurement package is hard to follow. Its class is n1_2, with fields a, d, e, f, g, h, i, j and k, and its content observer is m1_2. Both TaggedTask and its test have to decode what each letter means. The cache and its fields need descriptive names so the lookup and its test can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today TaggedTask's settings lookup locks on n1_2.class. On first use it resets the flag d, creates the string map e, makes a new token j and registers an m1_2 observer on the URI a. Later, if d was set, it clears e, f, g, h and i and replaces j. It records the current token, returns a cached value (null entries included) when the key is present, and otherwise reads the length of k. From this usage, a is the content URI, d means "stale", e holds strings, j is a version token and k holds preload prefixes. The other four maps are probably booleans, ints, longs and floats, but I should check that against how they are filled before naming them. I am choosing names that match these roles, not wrapping the class in an adapter: a wrapper would leave the cryptic fields in place and add indirection.

This is a rename with no change in behaviour, so every reference has to move together. That means TaggedTask, the observer class, and the test's use of the URI authority, the reset of the strings map, and notifyChange. Other callers of n1_2 and m1_2 still need a search. The existing test already pins down the behaviour that matters: repeated lookups, including a missing key, query only twice. After a change notification one more query happens. That test should keep passing unchanged apart from the new names.